The painting and loading code in the game canvas is hard to follow because many names do not say what they do. The per-state paint methods are named after the wrong screens: the story, pause menu, game over, ending and dialog screens are drawn by methods with unrelated names. Soft-key checks use raw hex masks. The resource loader, the sine-table builder and the spin effect use placeholder local names. I want these names to describe what the code actually does, so the screen flow, key handling and effects can be read and maintained. Nothing the player sees or does should change.

Right now the paint dispatch sends state -1 to paintMenu. Among the overlay cases, 1 goes to paintStageEnd, 2 to paintStageTitle, 3 to paintBackdrop and 4 to paintScrollText. Reading the bodies, those names do not match the screens. paintScrollText lazily loads v50–v52, and the dialog lines it shows are wrapped from dialogLines, so it is the dialog box. paintStageEnd draws v32 centred and v37 in the bottom-right corner, which reads as a pause menu. paintStageTitle draws v36 centred, which is the game-over screen. paintBackdrop draws v38 full screen for the ending. paintMenu is the story screen. I am going by the state each case handles and what it loads, so the new names are probably right, but I should check them against where the state values are set before settling.

I rename each method where it is declared and at its single call site in the dispatch switch. I am not restructuring the switch. The calls, argument lists and clip settings stay the same, so only the names change. I still need to search the rest of the project for any other callers of the old names, because a missed one would fail to compile rather than misbehave.

In the key handling, the dialog-advance code tests and clears 0x20000, and the text-skip code tests and clears 0x10000 next to 0x00040200. I replace the soft-key masks with the named right- and left-soft-key constants. I have to confirm that those constants exist and that their values are exactly 0x20000 and 0x10000. Otherwise the dialog would stop advancing or skipping. I leave 0x00040200 as a literal because I do not have a name I trust for that combined mask.

In the sprite loader, byteVal and byteVal2 actually hold shorts read with readShort. I rename byteVal to partCount, since it counts the parts per frame, and byteVal2 to word2 to pair with the existing word. These are only local renames, and the read order must not change. The binary format depends on that order, so I leave every readShort call exactly where it is.

initSinTable uses 57 as an approximation of degrees per radian and steps a scaled cosine/sine pair. I rename baseValue, calc1 and calc2 to match that. The arithmetic is the same, including the final fix-ups such as sinTable[180] = 0. In paintSpin I name the parameters step, steps, mode and waves, and the derived values sliceWidth, amplitude, angle and angleStep. I also drop the redundant height and sub locals by using imageHeight and 360 directly. The loop still reduces the angle modulo 360 before indexing sinTable and then adds angleStep to the reduced value, just as it did before. A zero steps value or a zero image height would still divide by zero, and the modulo still assumes a non-negative angle. Those behaviours are unchanged, and fixing them is not part of this task.

Since nothing observable should change, verification means comparing before and after. Each game state should render identical frames. Every entry of sinTable should match. The spin effect should produce the same clip rectangles for a given step and mode. The right soft key should still advance dialog and the left soft key should still skip it. Sprite resources should load into arrays of identical shape and contents.